In DynamicSearchViewModel, two local variables are both called `mutableLiveData`: one in the constructor and one in the product-click branch. The generic name says nothing about what each holds, so a reader has to trace assignments to follow the code. Rename them to describe their role, with no change in behavior.

In the constructor, a `MutableLiveData<Boolean>` is created, stored into `_isSearchHistoryVisible`, and set to `Boolean.FALSE`, which keeps history hidden until `setSearchHistoryVisible(true)` is called. In the item-click handling, when `itemType == 1`, a local alias of `_productDetailEvent` is filled with a new `Event` carrying the product id from the cast `SearchProduct`. Both locals share the name `mutableLiveData`, so neither tells the reader what it holds. I'll call the first `searchHistoryVisible` and the second `detailEventLiveData`. One could drop the locals and use the fields directly. Keeping them with clearer names is the smallest edit and leaves the order of assignment and `setValue` untouched.

The odd call `a_2.a.a("Type Product")` has an unclear name, but renaming it would reach outside this file, so I'm leaving it. Each local lives only in its own scope, so no other code needs to change. A behavior test would only confirm what should already hold. `isSearchHistoryVisible` should start as false. Selecting a type-1 item should emit a product-detail event with that product's id.